The portrait and landscape editor screens and their helper listeners use bare numbers and strings for framework values. Visibility states appear as 0, 4 and 8, layout sizes as -1, the activity result as -1, and intent actions and extras as literal strings like "mounted" or "output". Because of this, lint complains, and several methods silence it with a blanket WrongConstant suppression, which could also hide real mistakes. I want these values expressed through the platform's named constants and the suppressions removed, without any change in behaviour, so the code reads clearly and lint can check it again.

Right now MainPotraitActivity sets visibility with raw integers. In onCreate the banner layout gets 0 or 8 and the footer gets 4. In onBackPressed each panel's getVisibility() is compared with 0 and then set to 8. Both methods carry @SuppressLint("WrongConstant") because lint can't tell that these ints are valid @Visibility values. The same activity builds RelativeLayout.LayoutParams(-1, -1), sets the background to 0, checks resultCode == -1, compares Build.VERSION.SDK_INT against 21 and 16, and compares against the strings "mounted", "android.intent.action.MAIN", "android.intent.action.PICK", "android.media.action.IMAGE_CAPTURE" and "output", along with the shortcut extra keys. A few comments exist only to decode these numbers, such as the one explaining -1 and 0 above the layout params.

Nothing is broken at runtime. The problem is that it's hard to read, and the suppression hides lint warnings for whole methods. My fix is to swap each literal for the framework constant it equals: View.VISIBLE/INVISIBLE/GONE, RelativeLayout.LayoutParams.MATCH_PARENT, Color.TRANSPARENT, RESULT_OK, Environment.MEDIA_MOUNTED, Intent.ACTION_MAIN and ACTION_PICK, MediaStore.ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT, the Intent.EXTRA_SHORTCUT_* keys, and Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN. Once the code no longer passes raw ints, the WrongConstant suppressions can go, and with them the SuppressLint import. I also need a Color import. The comment explaining -1 and 0 then has no purpose, so I'll drop it.

One alternative is to keep the literals and narrow the suppression to single statements. That keeps the magic numbers and still silences lint, so it isn't worth it. Another is local constants in the class. Those would just duplicate what the framework already defines, and the framework names are what lint checks against.

Every substitution has to keep exactly the same value. That matters most for the comparisons. SDK_INT <= 16 must stay <= JELLY_BEAN, which is 16, so the setAlpha versus setImageAlpha split lands at the same level. The >= 21 check becomes >= LOLLIPOP. Each shortcut extra key constant has to equal the literal it replaces. The "return-data" extra and the "com.android.launcher.action.INSTALL_SHORTCUT" action probably have no public constant, so they stay as strings. The "duplicate" key stays as well. The odd Boolean.valueOf(true) in onBackPressed is left alone, since it's outside this cleanup.

The same pattern is in the landscape activity, in ColorPickedListener and LandscapeColorSelectedListener, and in ToggleOverlayClickListener. There the Toast duration 0 becomes Toast.LENGTH_SHORT, and its explanatory comment goes too. Those files need their suppressions removed and a View import where one is missing. Other listeners probably use the same bare numbers, so I should search the project for leftover WrongConstant suppressions and setVisibility calls with numeric arguments.

Since behaviour shouldn't change, the check is mostly a lint run with no WrongConstant warnings and no suppressions left behind. If tests exist, they should pin down that back presses still close panels in the order backs, seek, blur, with the activity finishing only when all three are hidden. They should also confirm the banner layout is visible or gone depending on the ad branch, and that the gallery result is handled only on RESULT_OK.